The trade screen's code is harder to read than it should be, and nothing about the screen's behaviour needs to change. The chart mode is set and checked with bare 0 and 1, with only a comment saying which one means candles. Some local names don't say what they hold. The org.json and java.util types are spelled out in full in some places and short in others. I'd like the file tidied so the chart mode reads by its meaning and the names and type references are consistent. The screen should look and act exactly as it does now.

Right now the mode toggle in the asset row decides the next candle type by testing chart.getMode() against 1. A comment above that test says 1 is candles and 0 is line. syncChartStyleWithCandleType then calls chart.setMode(line ? 0 : 1). Both places depend on the reader trusting that comment, and the numbers mean nothing outside ChartView. I want these call sites to use ChartView's named mode constants, MODE_CANDLES and MODE_LINE, and then drop the comment. I still need to open ChartView and check that those constants exist and hold the same values, 1 for candles and 0 for line. If they don't, the toggle would quietly flip the wrong way.

The rest is naming. In the asset pill the two rows are called a1 and a2. They are really the name row, with the symbol and exchange, and the price row, with the price and change. So I'll call them nameLine and priceLine. In fetchActiveSymbolQuote and the popular-quotes fetch, a variable called ex holds ".BO" or ".NS". That's a quote suffix, not an exchange, and the name clashes with the sEx and ex variables elsewhere that do hold exchanges, so I'll call it suffix. In the synthetic candle generator, vol sits right next to the volumes array, so it reads like volume. It is actually the noise scale the comment talks about, so noise fits better. selectSymbol builds a ScripItem into a local that is used only once, so I can pass it straight to addScripIfMissing.

In the OHLC option buttons, the listener captures fref, a final copy of f. That copy is only needed if f isn't effectively final. If f is the enhanced-for variable over the field definitions and nothing assigns to it later, the lambda can use f.attr directly. I have to check the loop header before I remove fref. If f is reassigned anywhere, the compiler will reject the lambda. oidx stays, because oi is a counter that changes each time round the loop.

Type references are mixed. Some code says org.json.JSONObject, java.util.Map and java.util.Locale in full, and nearby code already uses Locale and Map short. I'll use JSONObject, Map and Locale throughout: in trimNum, copyJsonMap, loadForEdit's parsing, the save body, conditionToJson, the search results, the quote handling, and applyUdfResponse. This depends on the imports already being there. Locale and Map clearly are, since they're used short already. I still need to check for a JSONObject import, and add one if it's missing. I'm leaving org.json.JSONArray and java.util.Iterator fully written for now, to keep this pass small. Both still work either way.

Behaviour must not move at all. That includes the same quote keys (symbol plus suffix, lower-cased, falling back to ".ns"), the same stale-reply guard on s.equals(symbol), the same layout margins, the same noise formula with the 0.48 offset and the final close pinned to the target, and the same JSON keys in the save body. Renaming locals inside lambdas needs care, because the lambda captures s and the suffix. Each new name has to be effectively final and must not shadow anything.

For tests, the chart toggle is the one behaviour worth pinning down. Starting in candles, one tap should set candleType to "LINE" and the line icon. A second tap should go back to "CS" and candles. Also, "AREA" should still draw as a line. A round-trip through conditionToJson and loadForEdit should keep the first/second parameter maps the same. Apart from that, the file compiling is most of the check.